After a tag is connected, the done screen has to show whether the owner's contacts are filled enough for a lost pet's card, and update that answer as the contacts change. Today the owner contact interactor offers only one-time reads, so the screen cannot follow later edits.

OwnerContactInfoInteractorImpl delegates OwnerContactInfoInteractor to its repository. It adds the shared rule isNecessaryOwnerContactInfoFilled, which takes a nullable OwnerContactInfo. Nothing on it returns a stream. The new TagConnectingDoneViewModel needs one: it seeds its StateFlow from readOwnerContactInfo and then collects the stored contacts as they change. UserDataPreferencesImpl already exposes ownerContactInfoFlow, so I reach it through OwnerContactInfoRepositoryImpl.userDataPreferences and return it as Flow<OwnerContactInfo?>. Because of the nullable type, a missing record flows through to the filled check instead of failing.

The cleaner route the delegation suggests is to declare observation on the repository and interactor interfaces. Every implementation and fake would then have to supply it. For now I use the casts and write the ClassCastException condition into the doc comment. This means the DI wiring must build the interactor over the Impl types, and that still needs a look. A test should save contacts through the real repository and check that the flow emits the update, and that the view model's state goes from unfilled to filled.